The local storage managers and search tasks use misleading variable names. A JSON array of cities or events is called "views". A SQL query string is called "path". Worst, CitiesManager's single-argument getCursor takes a parameter named cityId even though it matches rowid. Callers reading the signature can pass a city id and get the wrong row. Names should say what the values are.

In CitiesManager, saveToDb loops over a JSONArray named views, and casts each element to JSONObject before inserting it. Both getCursor overloads build SQL text in a local called path. The overload that takes one argument names it cityId, but the query compares it with rowid, not city_id. The comment already warns about this, yet the parameter name still says the opposite. EventsManager shows the clearer pattern: getCursor(cityId) filters on city_id, and a separate getCursorByRowId filters on rowid.

I could rename the CitiesManager method to match that pattern. That would break every caller, though, and callers still need checking. So I only rename the parameter to rowId, views to cities, and path to query. The same cleanup goes into the other managers, the constructor arguments, and the async search tasks. Behaviour does not change: the SQL, the bound arguments, the cast, and the stop-on-missing-key handling all stay the same. A test should confirm that getCursor(rowId) still returns the row whose rowid matches.